When a user scans a film's QR code and the package list is not available yet, as happens when the app's process is recreated while the scanner is open, the app stops on the package list. The scanned film's result screen should open once the packages have loaded, so the scan is not silently lost.

In FilmPackagesActivity, the load path calls setStatusDownload() and then packagesReader(), which fills the list, and does nothing more. When a scan result comes back while Globals.packagesFilmList is null, the screen is probably relaunched in barcode mode to reload the packages. After loading, nothing moves it on to the scanned film, so the user is left on the list. The fix is to call goToNext() after packagesReader() when barcodeMode is set. That way the result is only resolved once the list exists. Resolving it straight from the activity result would fail, because there is nothing yet to look the code up in.

An ordinary visit does not have barcodeMode set, so it still stays on the list. The test checks that case first. It then opens the scanner, clears the list, and delivers a valid movie-QRCode URL. It expects a relaunched FilmPackagesActivity that in turn starts ScannedBarcodeResultActivity with the expected title text, and it checks that Globals.lessonsIndex ends up at 1.